The database helper imports its logger and reactive types under short, unclear names, such as f_2, r_2 and v, that tell a reader nothing. These should point at the real logging library and RxJava 3 types, matching the other helpers being moved the same way, so the code is readable and builds against the real libraries.

Right now this file logs through f_2.e and builds its work on r_2 and v, imported from packages whose meaning is unclear. The helpers it shares code with, such as RxUtil, CacheUtil and PayHelper, are moving to com.orhanobut.logger.Logger and io.reactivex.rxjava3.core types. If this file keeps the old names, it no longer matches what RxUtil.getObservable and toSubscribe expect. So the logging calls in the update paths become Logger.d, for the "model ====" and "update dao ===" messages, and the imports point at ObservableOnSubscribe and Observer.

The other files rename every use, but here I import the new types under the aliases r_2 and v. That leaves existing uses such as the return@r_2 labels and the observer declarations working without edits through the body, which keeps this step small. A later pass can rename them in full. The insert and update branches should still emit their results as before, since only the imports and log calls change. A build against RxJava 3 should pin down that the aliased labels still resolve, and a check should confirm the update-changed-rows emission is unchanged.